The overview detail screen loads the lesson cover image through the project's own `GlideProvider` wrapper, not through Glide directly. The app should stop depending on that wrapper here so the screen still works once the wrapper goes away, with the same placeholder color and the same image view.

Right now, when a meditation record has a lesson, `OverviewDetailFragment` looks the lesson up with `NewLessonDao.getById`. It then calls `GlideProvider.with(requireActivity())` to load the cover image URL into `iv_lesson_image`, with `R.color.colorDefaultBg` as the placeholder. The wrapper adds an indirection on top of Glide that I want gone. Calling `Glide.with(requireActivity())` returns the same kind of request manager, so the `load`, `placeholder` and `into` chain stays exactly as it is. Only the import and the entry point change.

Before doing this I still need to check what `GlideProvider` did. If it applied default request options or a custom module, those defaults have to move into a Glide app module or they are silently lost. Other call sites of `GlideProvider` probably need the same switch before the wrapper can be removed. For testing, the main thing to pin down is that the detail screen still shows the placeholder and then the cover image for a record that has a lesson.